After a password change the screen is handled differently from every other API reply. It takes down the progress indicator and closes only when the reply's "Status" flag is true, and it ignores the ResponseCode the rest of the app relies on. Change-password replies should be judged the same way as other replies, so that success, rejection and errors give consistent feedback and navigation.

At the moment the click listener launches runChangePasswordResult in the view model scope. It then observes the LiveData with an inline lambda that dismisses progress for any posted reply and calls onBackPressed only when optBoolean("Status") is true. Because the check uses only Status, a failed reply that still carries a ResponseCode gets no message and no handling beyond having progress dismissed. Every other screen goes through the shared reply handling, so this one is the odd one out. Replies that never post to the LiveData already have progress dismissed inside runChangePasswordResult, and that stays as it is.

I will observe with ObserverWrapper(15, ApiResponseHandler(15, Act)) so the shared handler decides on dismissing progress, showing messages and closing the screen. Request id 15 has to map to a change-password branch in ApiResponseHandler, and I still need to check that branch dismisses progress and goes back on success. The KeyboardHelper import alias also changes to app.home.CommonUtils. A test should check that a success code closes the activity, that a failure code keeps it open with progress dismissed, and that an empty reply still dismisses progress.